The paywall click listener no longer builds against the current paywall, data source and toolbar APIs. The logging helpers and products helper take their arguments under different parameter names, or are called differently now. The purchase call names its product argument differently. The trial switch is read through a method rather than a property. The edit toolbar no longer exposes its state or an action callback. I want the listener working again with the same behaviour: retry when products failed, log and buy the selected weekly or yearly product otherwise, and have the toolbar tap reach the back callback. Without this the resubscribe paywall can't ship.

Today the listener covers the paywall continue button and the edit toolbar. On the button, when products are not loaded, it shows the progress indicator, logs a no-SKU retry with the referral code, paywall variant and filter bundle, and reloads. When products loaded with SUCCESS, it reads the trial switch. Checked picks the first weekly product and unchecked the first yearly one, and a null list or null products helper gives null. For a non-null product it logs a referral event, sends the pro-continue event and starts the purchase. On the toolbar it calls onActionClick with the toolbar's isActive flag, falling back to false.

Most of these calls are written against signatures that have moved. The logging calls use named arguments such as referralCode, paywallVariant and filterBundle. The neighbouring click listeners are having the same names dropped, and the privacy listener now uses differently named parameters, so the names here probably no longer match either. The safest fix is positional arguments in the order the calls already use: ref, variant, productId where there is one, then filter. That needs no guess at each new parameter name. The referral logging call now resolves as an extension function in the paywall ui package, so it needs an import. isWeekly and isYearly take the product id positionally too. The trial switch seems to be a custom view whose checked state is a method call, which matches the resubscribe fragment moving to setChecked. purchaseProduct keeps the named activity argument, but the product argument becomes productDetails.

The toolbar part is the real behaviour question. EditToolbarView no longer exposes toolbarState, so the listener can't read isActive. I could add an accessor back to the view, but the view keeps its state to itself now. So I route the tap to onBackClicked and pass false, with a comment saying the back callback gets no save state. This is close to today's fallback, where a missing state already meant false. Nothing runs if no callback is set, as before.

The order of positional arguments is the main risk, because the ref, variant and filter values could be nullable strings or bundles that compile in the wrong slot. I need to check each data source signature. A null product must still skip logging and purchase. The test I want opens the resubscribe paywall without a store. It should assert that the continue button shows the retry text and the status is ERROR. A click on continue should start no purchase and keep the paywall open. The cancel image should close it with no save or share result fired.